The public methods in UserSkillsUseCase, getUserSkills and updateUserSkills, take parameters named str and list. Those names say nothing about what the caller has to pass. Anyone reading or calling these methods has to look inside the method body, where the null-check labels read "attendeeId" and "skills", to work out what each argument means. Please give the parameters meaningful names that match those labels. The behaviour, the method signatures' types and the error labels must all stay exactly as they are. The goal is code that is easier to read and harder to call wrongly.

Right now getUserSkills(String str) checks str for null and reports it under the label "attendeeId". It then casts the repository to SkillsRepository.SkillsRepositoryImpl and calls api.getUserSkills(str). The result is mapped through a ResponseMapper wrapping UserSkillsMapper, and then through UserSkillsResultFunction. updateUserSkills(String str, List<String> list) checks both arguments, labelled "attendeeId" and "skills". It then wraps the list in an UpdateSkillsAndInterestsRequest for api.updateUserSkills. The only problem is naming: str and list hide what the arguments mean. The null-check labels already tell me the intended names.

I'll rename str to attendeeId and list to skills. That lines the names up with the existing check labels, so the code reads consistently and a failed check points at a parameter that really has that name. I won't touch the label strings, the cast, the mapping chain, or the return types. Nobody should see any difference at runtime, and since Java parameter names are not part of a method's signature, callers need no changes.

The sibling classes have the same problem, so I'll fix them in the same pass. UserInterestsUseCase gets attendeeId and interests. GetSkillsAndInterests gets eventId. UserProfileTracker.trackUserProfile gets userTitle and userCompany. In UserInterestsUseCase the check label is "attendeesId", with an extra s. I'll still name that parameter attendeeId so it matches the skills use case. I'll leave the label string alone, because changing it would change the message text seen at runtime, and this change is only meant to rename things. That spelling can be raised separately.

Edge cases are simply that nothing moves. A null attendeeId must still hit checkParameterIsNotNull with "attendeeId" and then throw. A null skills list must do the same with "skills". An empty list must still go through unchanged, as the doc comment says. A test should confirm that the API receives the same attendeeId and a request built from the same list, and that the mapped Single gives the same result as before. Compiling the whole project after the rename will also catch any place I've missed.